Links on the Find tab's discover page that point to other websites currently open inside the app's own web view, as if they were part of our H5 content. They should go to the user's browser instead, while links to our own H5 pages keep loading in place. This matters so that outside sites are not shown inside the app as if they were our pages. The same should hold for the other in-app web screens.

The discover page in FindTabFragment is a web view that our H5 content drives. As far as I can tell, its WebViewClient only steps in for the JS bridge calls and leaves every other navigation to the web view, so an outside link loads inside the fragment. The article, audio and web page screens are getting the same treatment. There, outside pages are also meant to get window.UserInfo set to null when they start loading. I still need to confirm whether the Find tab shares that client or has its own.

The rule I want is this: when shouldOverrideUrlLoading sees an http(s) URL outside the BASE_H5_URL origin, it returns true and starts an ACTION_VIEW intent carrying that URL. URLs under BASE_H5_URL return false so the web view loads them itself. I'd rather decide by origin than keep a list of allowed hosts, because BASE_H5_URL is already the constant these screens use for their own pages. Custom schemes such as weixin:// already open other apps through this path, so the new check must leave them alone.

For the test, I open the main screen, select navi_find and idle the main looper. Then I find the FindTabFragment by its tag and grab its web view and client. I check that an outside https URL is overridden and that the next started activity is an ACTION_VIEW with the same data string. Last, I check that "$BASE_H5_URL/a" is not overridden, so our own pages still load in place.